The WeChat channel adapter code is hard to read. Names are cryptic or misspelled: a single-letter `i` holds an IP address, and a `baseContex` parameter appears in the adapter base class. Message codes and response types appear as bare numbers. There is also a redundant `toString()` call on a String. Clean this up so the code reads clearly and is safer to maintain, with no change in behaviour.

In SysUtils, getLocalIpAddress stores the WifiInfo address in a throwaway local `i` and then passes it to intToIp. intToIp also calls its parameter `i`, so its byte-shifting format line is harder to read than it needs to be. getIpAddress calls `toString()` on the result of `getHostAddress()`, which is already a String. My plan is to pass `wifiInfo.getIpAddress()` straight into intToIp, rename the parameter to `ipAddress`, and drop the extra `toString()`. Behaviour stays the same. The masks and shifts are untouched, so the octet order is unchanged, and the log tags and messages stay as they are. The "10.0.2.2" fallback is also unchanged. Renaming the parameter is better than adding a comment, because every use of the name then explains itself.

The same cleanup applies to the other files. I'm fixing the `baseContex` spelling in BasicAdapterBase and in its BasicAdapterWechat override. I'm replacing the magic 0/1/2 `what` codes in PayAdapterWechat and WXPayEntryActivity with the adapter's MSG_SUCCESS, MSG_FAILED and MSG_CANCEL constants, keeping 1, 0 and 2 as their values. The type check for 5 becomes ConstantsAPI.COMMAND_PAY_BY_WX, which I should confirm equals 5. A unit test should pin intToIp's output for a known little-endian int, and the mapping of each errCode to each callback code.